The profile worker threads build their form parameters as lists of the concrete BasicNameValuePair type. The password request helper only accepts that exact ArrayList type. Other network callers already work with lists of the NameValuePair interface. The parameter lists should use the interface type throughout, so every caller can share the same form-post plumbing.

Right now ChangePasswordThread declares an ArrayList<BasicNameValuePair> of capacity 2. It fills it with the "op" and "np" pairs and hands it to PasswordManager.sendRequest, which takes ArrayList<BasicNameValuePair>. Java generics are invariant, so a List<NameValuePair> built elsewhere cannot be passed there. The sendRequest signature ties every caller to one concrete list and element type. The new avatar upload code, for example, builds List<NameValuePair> for FormPostClient. I change sendRequest to take List<NameValuePair>, and declare the local list here as List<NameValuePair> backed by ArrayList<NameValuePair>. Adding BasicNameValuePair instances still compiles, because they implement the interface.

Besides this thread, RequestNumberThread and ActivationThread need the same edit, each with the NameValuePair import, and RequestNumberThread also with the List import. Anything else that calls sendRequest still needs a look. sendRequest's javadoc says args may be null, and the widened type should not change that. AccountFormPostClient.execute must accept a List<NameValuePair>, which is probably already true. A test should confirm that the "op"/"np" pairs still go out unchanged and that the reply codes still map as before.